When the server answers a POST request with a body that is not a JSON object, such as an image fetched from a media path, the success callback hands it straight to the parser. It should instead produce a payload with no data, so that checkResponse rejects it, logs and shows the message, and the caller does not crash or carry on.

Right now the success lambda in the StringRequest always calls JsonHelper.createMainObject2 with the raw response and the entries type from getEntriesType(dir). Its result goes into the PayloadHolder. For a non-JSON body, such as PNG bytes from a media path, that parse probably throws or returns something half-built, and this happens on the delivery path. checkResponse already treats a null getData() as a failure, and that is the outcome I want. So the simplest fix is to test up front whether the string parses as a JSONObject, and to set the data to null when it does not.

I could wrap createMainObject2 in a try/catch. But I don't know what that helper does with bad input. A plain JSONObject construction check is explicit and leaves the helper untouched. The name, extra and delivery stay the same, so callers still get their callback. I'll widen the checkResponse comment to cover unparseable answers. The test should fetch a media file such as an image and assert that checkResponse returns false for that payload.